The splash portrait screen no longer builds. Its callback overrides for saved user info, bound user info and rest time still carry the old method names, while the user-related callback interface now uses different ones. The screen should again implement that interface so startup works.

The user-related callback interface this activity implements has probably had its methods renamed. SettingActivity now overrides onSaveUserInfo where it used to override userInfoCallBack, and its comment was updated to match. In SplashPortraitActivity, syncUserInfoCallBack, renderBindUserInfo and renderRestTime are all marked @Override. Once the interface names change, those annotations fail to compile and the real interface methods are left unimplemented. The fix is to rename these three to onSaveUserInfo, onBindUserInfo and onRestTime and leave their bodies alone. The user-info handler keeps reading the attrs map, and the other two stay empty.

I could keep the old names as extra methods, but they would have no caller and would only cause confusion. Other implementers still need a look, and the full build will find any that were missed. A test should check that user info delivered through the presenter reaches onSaveUserInfo, so the attrs-based state handling still runs.